The RxJava chains in the cloud composite task are written with short, opaque method names instead of the library's public operators. These include calls on `Observable`, `Schedulers` and `AndroidSchedulers`. No one can read which scheduler work runs on or what each step does without guessing. The code also does not line up with the public RxJava 2 API. The compress, make and query flows should read and build against the standard operators. Their current threading and polling behaviour must stay the same: compression and network work off the main thread, results handled on the main thread.

Every Rx pipeline in this class goes through calls whose names say nothing: `j3`, `x3`, `Y3`, `G5`, `d3`, `l6`, `i2`, plus `Schedulers.d()` and `AndroidSchedulers.c()`. Compression, `cloudMake`, `tencentMake`, `startTencentQuery` and `startCloudQuery` all depend on them. Why these names exist is unclear. What matters is that they are not the operators the surrounding code and comments describe, so I can't check the threading by reading it.

The comments and structure tell me what each chain is meant to do, so I'll map each call to the standard operator that fits it. The compression step wraps one value, moves to a background scheduler, maps it through `compressImages`, then comes back to the main thread. That reads as `just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, matching the comment that compression runs off the main thread and results are applied on it.

The two make calls are network observables. They become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The query loops start from a timer whose comment says the tick counter starts at 0 and rejected ticks are dropped while the timer keeps running. That is `interval` followed by `filter` on `checkTencentQueryTimeout` / `checkQueryTimeout`, then `flatMap` into `queryTencent` / `queryCloudResult`.

I'm keeping the operator order exactly as it is, including where `subscribeOn` sits between `filter` and `flatMap`. I'm not reshuffling the chains. The goal is readable, API-conformant code with unchanged behaviour, and moving operators could subtly change which thread the filter or the query runs on. Restructuring the polling, for example with `takeUntil` instead of the filter-and-keep-ticking approach, is tempting. But that would change semantics the comment spells out, so it's out of scope.

One edge case stays as it is: with `flatMap`, overlapping query responses can arrive out of order if a request takes longer than the query period. Likewise the filter only suppresses ticks; it doesn't stop the interval. The observers' `onSubscribe` handlers keep their disposables, and the existing code there presumably handles teardown, so I leave that alone.

The same opaque chain pattern appears in other classes too: the RPC plugin, the project and editor services, the template launcher, the edit player fragment, and the load manager's disposable container. Those need the same translation so the whole project builds against one consistent API. I'll check each for imports that still point at the unclear types.

For verification, the class must compile against the public RxJava 2 and RxAndroid artifacts. A test with trampoline or test schedulers should pin down several behaviours:
- `compressImages` runs off the main scheduler and the observer receives its result on the main one.
- The make calls deliver on the main scheduler.
- The query loops only call the query function while the timeout check passes.
- Ticks rejected by the filter produce no request, yet later ticks are still evaluated.